The waypoint update thread can miss refresh requests. If a request arrives while a pass is still running, the notify is lost and the thread sleeps until some later request. Requests made mid-pass should start another pass right away, and spurious wakeups should not trigger extra refreshes.

Right now the thread loop in DataUpdateRunnable calls dataManager.waypointThread.wait() with no condition. A notify that comes in while the thread is busy with a pass has no waiter, so it is dropped. The thread then waits with stale data until someone requests again. A spurious wakeup also runs a pass nobody asked for. Each request needs to leave a record behind. So I wait in a loop on dataManager.waypointUpdatePending and on stopped, then clear the flag once I am awake. I do it the same way toward the runway thread: while holding the monitor, I set runwayUpdatePending before notifying.

These flags probably do not exist on the data manager yet, so I need to add them. Every place that notifies waypointThread has to set waypointUpdatePending inside the same synchronized block. The shutdown path has to set stopped and then notify, or the loop never ends. The runway thread's own wait also needs a matching predicate loop, and I still have to check it. A test should post a request mid-pass and confirm a second pass runs, and confirm that stop ends the wait.